Formatting GMT dates from more than one thread at once can give garbled or wrong text. The two GMT formatters, with and without era, share one static calendar, so concurrent calls interfere with each other. Callers on several threads need both formatting calls to always return correct text.

Today formatGmtDate and formatGmtDateNoEra each build a fresh GregorianCalendar to turn the millis into a Date. They then hand that Date to the static GMT_FORMAT_ERA or GMT_FORMAT_NO_ERA. SimpleDateFormat is not thread-safe because it keeps working state in its calendar. Here both formats are also built around the single shared GMT_CALENDAR, as the field comment says. A call to one method can therefore corrupt a concurrent call to the other, not just a second call to the same method. Per-format locking would not be enough. The simplest fix that covers both is to make both static methods synchronized on the class, so they share one lock. Per-call formatter instances or ThreadLocals are other options, but they would drop the intended sharing of GMT_CALENDAR. I also update the field comment so the reason for the locking stays visible. Any other code that uses these formats or GMT_CALENDAR directly, such as parsing, probably needs the same lock and still needs a look.

The test should have two threads hammer the two different methods at the same time, one formatting 0L with era and the other formatting REF_DATE_J2000 plus an offset without era. Each thread compares its results with a value computed before the threads start, and the test asserts that no result ever differs.